When several CSOSN codes share one handler class, `criarInstancia()` returns a handler that reports the class's default code and not the code of the constant it was called on. For example, CSOSN 103 or 203 emit the wrong CSOSN in the TX2 and may fail validation. Each constant's handler should carry that constant's own code.

Today `criarInstancia()` always builds the handler through the no-arg constructor of `classeImplementacao`. That is fine when a class serves only one code. When one class backs several codes, though, the no-arg constructor probably sets a single default code. A handler created for CSOSN103 then reports another value from `getCodigoCSOS()`, and that wrong value ends up in `getTX2()` as `CSOSN_N12a`. I keep building with the no-arg constructor first, so one-to-one classes such as CSOSN_101 behave exactly as before. If the code the instance reports differs from `codigo`, I rebuild it with the `String` constructor and pass the constant's code. I prefer this to changing the enum to store constructor arguments, because it leaves the class mapping untouched. A shared class must expose a `(String)` constructor. If it does not, the existing catch wraps the failure in a RuntimeException that names the class.

The test should check that CSOSN 103 with origin NACIONAL produces exactly "orig_N11=0\nCSOSN_N12a=103\n" and validates. It should also check that CSOSN203 reports "203", and that CSOSN101 still yields a CSOSN_101.